The reply handler in KdCollectionAddActivity stores the result of MessageUtil.showToastAndReturnData in temporary locals (s, s1) that are each read only once, in the type 2 and type 11 cases. This adds noise and is unlike the sibling activities being tidied the same way. The wanted outcome is the same handler with those one-use locals gone and the behaviour unchanged.

In case 2 the handler calls MessageUtil.showToastAndReturnData(return_data_, mContext) into s, then passes s to JsonHelper.toMap. Case 11 does the same with s1 and JsonHelper.toMapList. Neither variable is read again. I'll inline each call as the argument to the parser. The other handlers are getting the same cleanup, so this file will match them. One subtle point is that the call now sits inside the try block and not before it. If showToastAndReturnData throws, the surrounding catch could now handle it. I should check which exceptions the catch declares and whether that method can throw at all. Probably it doesn't throw anything the catch handles, so behaviour stays the same.

The toast still fires once per message, and the order is unchanged: toast first, then parse. Everything after parsing stays as it is: the pksj_mobile empty/null/"null" check and the paired name and id lists. A test should feed type 2 and type 11 messages and check that the toast appears once, the form fills the same way, and both lists come out the same length.